The album-scanning loop in LocalMediaManager builds a per-folder "first video" map that is never read afterwards. It allocates a LocalVideo for each folder for nothing and misleads readers about where the album cover comes from. Remove this dead bookkeeping without changing album results.

Today, while walking the album cursor, the loop keeps two KeyedMaps keyed by folder path: dirMap for LocalVideoAlbum and dirFirstVideoMap for the first LocalVideo seen in each folder. Only dirMap matters. The cover video is set right after through localAlbum.hasVideo()/setVideo(), which already records the first video per album. dirFirstVideoMap is written on the first row of each folder and never read after the loop. Its one effect is a throwaway LocalVideo and an extra getLong(idIndex) call per folder. I am deleting the map, its declaration, and the block that fills it, and leaving the hasVideo/setVideo logic exactly as it is.

Merging the two checks is not needed, because the hasVideo path alone covers the case. The behaviour to pin down in a test is this: for a folder with several videos, the album's video is still the first row's path and id, and mediaCount still counts every row. The related cleanups elsewhere, which drop calls like LockManager.getInstance() whose results are discarded, follow the same dead-code theme and need nothing from this file.